The generated CIM wrapper classes, CIM_ProtocolEndpoint among them, build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14. A reader cannot tell which CIM type each property is sent as without looking up the numbers, and a wrong digit would go unnoticed. I want every one of these places to name its CIM type by the standard CIMDataType type name. This applies to the setters and to the invokeMethod arguments, in this class and in the sibling wrapper classes. What goes to the server must not change at all.

Right now each setter in CIM_ProtocolEndpoint queues a CIMProperty built with new CIMDataType(code, size). That covers setEnabledDefault on the outer class and the long run of setters on the inner class that fill m_list. The method that takes RequestedState and TimeoutPeriod builds its CIMArgument list the same way. The codes I see are 2 for the uint16 properties, 8 for strings, 9 for BroadcastResetSupported, 12 for the datetime values, and 14 for the Job output. The second argument is 0 for scalars. It is 1 for AvailableRequestedStates, OperationalStatus and StatusDescriptions, which are queued as one-element arrays.

Nothing is broken functionally. The trouble is that the numbers carry no meaning on their own. A comment in CIM_ObjectManagerCommunicationMechanism already has to explain that the codes "match the CIMDataType type constants for uint16, datetime and reference". That is the clearest sign the source should just say so. I'll map 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE, and I'll check each name's value in CIMDataType before relying on it. If one value differed, the substitution would quietly change the wire type.

I'm keeping the two-argument constructor and swapping only the first argument. I could instead use the prebuilt static CIMDataType instances, or add a small helper that returns the type for each property. Either one would change how the objects are built. The array cases would need separate handling, and the REFERENCE case, which is built here without a class name, might end up with a different object than today. A plain name-for-number swap keeps every constructed CIMDataType identical. That makes the change easy to review across many generated files. I'm also not adding per-class constants, because CIMDataType already provides the names.

The edge cases are in the arguments I must leave alone. The size argument stays exactly as it is, 1 for the array-valued setters and 0 for everything else, so the one-element array values still line up with their types. The Job output keeps its null value and REFERENCE type. The existing comments about queuing, about duplicate EnabledDefault entries, and about the method needing m_cop remain true, since no behaviour moves. I won't fix the duplicate-queue behaviour as part of this.

The same pattern appears in CIM_ObjectManager, CIM_ObjectManagerCommunicationMechanism, CIM_BasicExecutionService and probably many more wrapper classes. All of them need the same substitution so the codebase stays consistent. Some comments in those files still talk about "the type code 8" or "the type code 2". Once the literals are gone, those comments should probably be reworded to refer to the named types, and that needs a look file by file. A project-wide search for "new CIMDataType(" followed by a digit will show whether any site was missed.

A test should pin down that behaviour is unchanged. For a representative set of setters, call the setter and inspect the queued CIMProperty. Its data type should report the expected CIM type: uint16, string, boolean or datetime. Its array flag should be set only for the three array-valued properties. For the state-change method, capture the in and out argument lists and assert uint16 for RequestedState, datetime for TimeoutPeriod and reference for Job. Ideally the test also checks that each named constant equals the old numeric code, so any mismatch fails right away.